The food-adding screen still calls the backend's dictionary and recipe-assignment endpoints over plain HTTP. The app is moving every API call to HTTPS. This screen should make the same requests, with the same paths, port and parameters, over HTTPS, so that it stays consistent with the rest of the app.

In AddFoodPresenter, loadAllDicts posts to the sysdict getAllDict endpoint, and the save method posts foodIds, orgId and timeSlot to recipeorgrelate saveRecipeOrgRelate. Both build their URLs as hardcoded "http://" literals on port 8901. Other presenters that are moving to "https://" use the same pattern, among them RectifyReformPresenter, CheckListPresenter, InformationPresenter and PasswordPresenter. So the fix here is to change only the scheme in these two literals. The host, port, path, payload, and the ActivityCallback handling of onSuccess stay as they are.

Pulling the base URL into one shared constant is tempting, since the same prefix repeats in every presenter. But that is a wider refactor, and for now I want this screen to match how its siblings handle it. The backend has to accept TLS on that port, and the certificate has to be valid for a bare IP address; both still need a check, because either could make every request on this screen fail. Any leftover "http://" URLs in the other presenters need checking too. A test should confirm that both calls go out with an https scheme and unchanged paths, and that getView().onAddSuccess() still fires on success.